The follow-up home's "随访模板库" tile leads nowhere, because the follow-up template library is not reachable through the router. It should open the template library screen, whose tabs list the doctor's own templates and the department's, so doctors can browse the templates they use.

The tfuManager route table currently registers only two entries, "tfuManager://TfumQuestionDepositoryActivity" and "tfuManager://TfumHomeActivity". A navigation to the template library's URI therefore probably finds no class and starts nothing. The new screen is the TemplateParentActivity host. Its TemplateParentPI presenter builds the tabs ("我的", "科室", "全院") and loads their counts. Each page is a TemplateListFragment. I add both to the table as "tfuManager://TemplateParentActivity" and "tfuManager://TemplateListFragment", and import their classes.

I register the fragment too because the module's pages seem to look fragments up by route rather than construct them directly; whether the pager adapter does this still needs a look. The home tile probably also has to call this URI. The test should navigate with RouterNavigator.navigateWithBundleReversed after RouterInitializer.initRouter and assert that the started intent opens TemplateParentActivity. It should also check that the first pager page lists the doctor's templates and the next page lists the department's.